When a rider opens the main screen without having granted fine location access yet, the app asks for the permission. After the rider allows it in the system dialog, location tracking does not start until the screen is opened again, so the first ride loses GPS data. Once the permission is granted, the main screen should begin receiving GPS location updates right away. This should be covered by a test.

As far as I can tell, the main screen checks ACCESS_FINE_LOCATION when it starts and requests it if missing. It probably registers for GPS updates only when the permission is already held at that point. The result callback, onRequestPermissionsResult, probably does not register anything afterwards, so a rider who grants permission in the dialog gets no GPS listener. The fix is to react to the result: when ACCESS_FINE_LOCATION comes back as PERMISSION_GRANTED, register the same GPS listener that startup would have registered. I would reuse the existing registration path rather than write a second one, so both routes stay identical. The handler should look at the permission and its result rather than depend on one exact request code. I still need to check which code the activity uses. Edge cases: a denied result must register nothing, and a cancelled dialog can deliver empty arrays, so the handler must not index into them blindly. A grant should also not register a second listener if one already exists.

The test in MainScreenTest denies the permission through the shadow application, logs in, and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then records how many GPS_PROVIDER listeners the LocationManager shadow reports. Next it grants the permission and delivers the callback with PERMISSION_GRANTED. It checks that exactly one more listener exists. Comparing against the earlier count rather than an absolute number keeps the test independent of any other component that may also listen for GPS.